When the unlock hint sends the player from the level-clear screen to the perk popup and they cancel, the clear screen comes back as if the level had just been finished again. The clear sound replays, the medal and level progress are recorded and advanced a second time, and the buttons do not come back cleanly. Separately, the "slice mode is cleared" toast can name the wrong mode, because it reads the mode after it has already moved on. Returning from the popup should only redraw the screen. The toast should always describe the mode just cleared.

This screen also has to build against the project's renamed asset, preference, state and screen-switching helpers.

Today `onEnter` always plays `SOUND_LEVEL_CLEAR` and then computes the medal. Per the existing comment, it also runs `recordResult`, which calls `saveMedal`, `saveBestMedal`, saves the level and calls `advanceLevel`. The hint transition and the stats send sit in `onExit`, guarded by `actionTaken`. The hint opens a `TransitionScreen` that is handed `this`, so the popup clearly expects to come back to this instance. If that return runs `onEnter` again, every side effect repeats. The `medal` field is only null before the first successful entry, so I can use it as the marker. If it is already set, I reload the layout and buttons and return early. That skips the sound and the whole record path. Images must still be reloaded, since they were probably released while the popup was up.

I also need a way for the popup's cancel path to return here. I'll give the screen a small public method that calls `activity.setScreen(this)`. The popup calls it rather than building a fresh `LevelClearScreen`, which would lose the medal and record everything again.

The hint and stats logic moves from `onExit` to `onUpdate`. I'm relying on the `actionTaken` guard to make it fire once even though it now runs per frame. `shouldShowUnlockHint` turns false once `setShowBonus(true)` is written, so the hint cannot loop. Whether `onUpdate` is called before the first draw needs a look in the base class.

The toast bug is a threading issue. `showSliceModeCleared` posts a Runnable to the UI thread, and `startNextMode` then increments the mode right away. `sliceName` and `remainingSlices` read the static mode field whenever the Runnable happens to run, usually after the increment. I'll capture the mode into a final local before posting. That makes clearing mode 1 say "three" and 2, and anything else say "two" and 1, no matter when the UI thread runs it. The existing comment that hedged on ordering gets replaced.

The rest is renaming, and one mapping needs care. Old `LevelProgress.level` (the level number, compared against 25 and 17) becomes `GameState.difficulty`. Old `LevelProgress.mode` becomes `GameState.level`. `saveLevel` becomes `saveWorldValue(GameState.difficulty)`, and `advanceLevel`, `unlockWorld` and `saveBragWorld` take `GameState.level`. I have to swap these consistently, or the 25-level checks and the mode-3 and mode-4 branches silently go wrong. The other renames are mechanical:
- `BladeStats` becomes `PrefsStore`.
- `ImageLoader` helpers become `Assets` methods.
- `ScreenId` becomes `ScreenKind`.
- `screenHost.setScreen` becomes `activity.setScreen`.
- `addSprite`/`isTouched` become `addHandler`/`hitTestHandler`.
- `dp`/`scaleX` become `scaleByY`/`scaleByX`.
- The sprite statics now come from `FailedDialogAssets`.

The sibling screens are moving the same way.

Tests should pin down a few things. Re-entering after the popup plays no sound, leaves saved medal and progress unchanged, and still shows the buttons. The cleared-mode toast text is correct for modes 1 and 2 even when `startNextMode` runs first. The hint or stats action fires once across many update frames. The medal thresholds stay strict: exactly `thresholdHigh` seconds left gives Silver. Advancing past level 25 in mode 4 still goes to world select, and moving to level 17 in the free version still rolls the increment back.